The payees fragment no longer builds against the current shared modules. The app navigator now has a different type. The MeltaTec interactor has moved to the core package, and it renames the page-name call. The payees Compose routes have also renamed their callback and argument parameters.

The fragment should compile against these current APIs, and its injected dependencies must be in place once it is attached. Navigation between list, detail, add, edit and reference-details screens must behave exactly as today. MeltaTec page names and analytics screen tracking must also be reported just as they are now.

Today the fragment imports appnavigation.Navigator and meltatec.MeltaTecInteractor. When the destination changes, it calls meltaTecInteractor.setScreenName, but only for a non-blank meltaTecName, and it tracks analytics for every route. It then builds a NavHost that starts at "PAYEES_LIST". Each composable destination wires callbacks into the route composables. These include onNavigate, onBack and onPayeeClick on the list, and onPayeeDeleted and onEdit on the IxdeNix detail route. The add and edit forms use onClose, onNavigate and onComplete. The reference-details route uses onBack and onUpdateReference, plus a referenceDetailRequirements argument. None of these names match the current signatures any more. The interactor method is now updatePageName. The generated members injector for this fragment still expects banking.navigation.Navigator for appNavigator, and it imports the interactor from meltatec.

For the navigator, I'll import banking.navigation.Navigator2 under the alias Navigator. That leaves the field declaration and every use of appNavigator in the fragment untouched. The other option is to rename the type throughout the class, which would add churn and gain nothing. The interactor only needs its new package import, plus the single rename to updatePageName. The blank-name guard and the unconditional analytics call stay exactly as they are.

The callback renames are mechanical, but I need to keep each lambda body with the meaning it had. On the list, onNavigateRoute, onNavBackClick and onPayeeClicked take over the old three. On the detail route, the old deletion callback becomes onNavBackClick. It still receives the resultDeleted boolean, and it must still set the changed flag on the previous entry only when a delete actually happened, then pop. onEdit becomes onEditPayee. On both forms, onDismiss, onNavigateRoute and onPayeeSaved replace the old three. The saved callback must still build "PAYEES_DETAIL/$payeeId" and append errorTitle and errorMessage only when an error message is present. On reference details, onNavBack still removes the handed-over keys before popping. onSave still writes "referenceDetails" to the previous entry's saved state, and the argument becomes requirements.

Injection needs attention as well. I'll add an onAttach override that calls super first. It then gets the fragment component through FragmentComponentManager, casts it to the payees fragment injector interface, and injects this. The lateinit fields, such as appNavigator, meltaTecInteractor and analyticsTracker, are first touched in the back handler and the compose content. That happens after attach, so they will be populated in time. I still need to check that the injector interface is really contributed to the fragment component, or the cast will fail at attach. I should also check whether the @AndroidEntryPoint path injects too, because injecting twice would be harmless but wasteful.

The Java MembersInjector changes alongside this, with the Navigator2 parameter and the new interactor import. Other callers of the old Navigator type or of setScreenName probably need the same treatment, and I'll search for them.

Tests should pin down three things. First, MeltaTec gets updatePageName only for non-blank names, while analytics records every route. Second, deleting from detail marks the previous entry only when resultDeleted is true, and it always pops. Third, add and edit completion navigates to detail, carrying error parameters only on error. Reference save should also set referenceDetails on the previous entry, and reference back should clear the handed-over keys. Finally, a back press on an empty graph should still hand off to appNavigator.